The book-details Robolectric tests press buttons with bare performClick calls. Taps that follow each other within one frame are ignored by the app's click handling, so multi-step flows may not register every press. Each test class also carries its own copy of the helper that finds the reply list under a comment. Clicks should register the way a finger's do, the reply lookup should be shared, and the literal book id 105 should be named like the other test books.

Right now the tests call performClick directly. The flag flow, for example, taps the flag button, then a reason, then the dialog's positive button. If those presses land inside a single frame, ButterKnife's debounce drops the later ones and the flow stops early. A real finger's taps arrive at least a frame apart. So I'm adding a protected static tap(View) to the shared base BookDetailsTestCase. It clicks and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(), which moves one frame forward before the next tap. Idling after each click is better than sprinkling looper calls through every test, and the comment on tap explains why it exists.

BookDetailsShowTest has a private childList(int), and BookFlagTest has a no-arg childList() that never lays out the comment list first. I'm moving one childList(int position) into the base class. It lays out commentRecyclerView, finds the row's holder, and returns the commentChildRecyclerView only when the holder, the child view and its adapter all exist. Otherwise it returns null, which lets waitFor poll on it safely. That change means the base class needs an import of R. I'm also adding MIDNIGHT_BARGAINS = 105 beside the other ids and replacing open(105) with it. Every performClick in the subclasses becomes tap. The new comment test uses tap as well, so its send and delete buttons have to fire in order, and the tests should pin down that the expected request shows up after each step.